Internal code still reaches format and parent data through an older set of accessors on cells, portions and formats, such as the internal cell-format getters and the paragraph accessor on portions. It also still builds effective-format data from an execution context. This clutters the codebase with parallel access paths. Callers should use the ordinary public accessors and pass the narrower source object that format data needs. Fill resolution and rendering should behave exactly as they do today.

FillFormatData2 is built from an ExecutionContext, even though as effective format data it only needs whatever supplies format information. I want the constructor to take a FormatDataSource and hand it to the ShapeEffectiveData superclass. That means the superclass, and every site that calls the constructor, still need checking so they can supply that type. I'm not adding a conversion layer, because that would keep the execution context in the signature.

When fill is inherited, a Cell whose getCellFormatSource().getFillSource() is non-null currently resolves through getCellFormatInternal().getFillFormatInternal(). I'll switch that to getCellFormat().getFillFormat().getEffectiveFill(). For a Portion, getParagraphInternal() becomes getParentParagraph(). The branch order stays as it is: a cell's own fill source before the table's whole-table style, a PresentationComponentHolder getting the default, and a portion with no parent paragraph falling back to FillFormatData2.defaultEffective. The same renames are happening in the table renderer and the ODF exporters. A test should pin down cell fill precedence over the table style, and a portion taking its paragraph's default portion fill, with the default when there is no paragraph.